Two problems in the GUI. First, running a command that prints a lot, such as a long number sequence, can leave the Run button stuck forever, because the child's output is never read. Second, the -max: line limit, meant for viewer tabs, probably also cuts files opened in an edit tab. Pressing Save then quietly writes back a shortened file. A run must finish however much the command prints. An edit tab must load, save and restore the whole file whatever -max: says.

The Run and Exec paths start the command with Runtime.exec and then call waitFor. They never read the process's stdout or stderr. Once a command writes more than the pipe buffer holds, the child blocks on write and waitFor never returns, so the GUI hangs. I could drain both streams on background threads, but nothing uses the output. Since the command is already split on whitespace without honouring quotes, I'll build a ProcessBuilder from the same split and send both streams to Redirect.DISCARD. The argument handling stays as it is, and no pipe is left to fill. The same fix goes into both frames.

The edit tab seems to go through the same line-limited reader as the viewer tabs, so -max:1 leaves only the first line in the text area. The old test never showed this because its edit file had a single line. I'll make the edit area read the full file. While I'm here, a few small faults get fixed too. writeHistory bails out when the file can't be opened. readProperties closes its stream. An extension line without "=" becomes all title with an empty command instead of running substring past the end.

For the tests, the edit file gets two lines and the frame keeps -max:1. Pressing Save before any change must write back "x\nz\n" unchanged, and Restore must bring back both lines. For the hang, I run "seq 200000" inside assertTimeoutPreemptively with a 20-second limit, so a regression fails the test instead of stalling the suite. The Exit check comes after it, so the frame is still usable once the large run ends.